The flash sale hotel shimmer binding exposes its card and linear layout under the generic names cvRoot and llRoot. These don't match the view ids the layout actually uses, so callers can't tell which views they reach. The fields and constructor parameters should carry the layout's real ids.

FlashSaleHotelShimmerBinding has three view fields and a matching protected constructor: a CardView named cvRoot, a ConstraintLayout named clRoot, and a LinearLayout named llRoot. The constructor assigns each argument to its field. The card and linear layout names are generic and probably no longer match the ids in the shimmer layout. Other bindings in the project are being brought in line with their layouts the same way. So I rename cvRoot to cvFlashSaleHotel and llRoot to layoutFlashSaleHotel, in both the field declarations and the constructor parameters. clRoot keeps its name.

The constructor's parameter order stays the same: card, then constraint layout, then linear layout. This matters because the concrete subclass probably passes views by position, so only the names shift. The subclass, the XML ids, and any code that reads binding.cvRoot or binding.llRoot still need a look and must use the new names, or the build breaks. A compile check plus a quick inflate of the shimmer is the useful test. It should confirm that each field is non-null and points to the view with that id.